Tapping the Nickname row in the profile settings opens the wrong screen, and so does tapping the Bio item. Each one fires the action meant for the other. Tapping the Nickname row should open the nickname dialog. The Bio item should get its intended behavior, so each row does what its label promises.

Right now NicknameItem attaches OpenContactsAction(context) through clickAction on the 64 dp row, and its KDoc names that action too. ProfileBioItem attaches ShowInfoDialogAction(context) through clickableItem. The two actions look crossed between the items. The nickname row is the one that should show the info dialog, which the KDoc calls the nickname dialog. The bio column is the one that should get OpenContactsAction, which its doc will call opening the bio dialog. The fix is to swap the action each modifier gets and keep both KDocs in step. The layout, sizing, padding and the "Nickname" text all stay the same.

I'm swapping the constructors instead of renaming the action classes because the classes are probably used elsewhere. Renaming them would spread the change. I still need to check the other call sites of both actions to make sure nothing else depends on the crossed wiring. A UI test should tap each row, the label included, and assert which action runs.